The Send2TV dialog helpers take their activity as `androidx.fragment.app.j_2`, a type whose meaning is unclear and which does not match the real AndroidX fragment API. They should accept a FragmentActivity, so callers can pass an ordinary activity and the module compiles against the library.

In this file, `showDialogFragment` takes its activity parameter as `j_2`. The public extension `showSend2TVDialog` is also declared on `j_2`, imported from `androidx.fragment.app`. That package's activity type that hosts dialog fragments is FragmentActivity, so it is the natural type here. The helper still needs whatever it uses from the activity to show a DialogFragment under a tag, and that tag is what keeps repeated calls to at most one dialog. I am only changing the type in the import, the parameter and the extension receiver. The bodies, the style and the tag stay as they are.

The same placeholder appears in other places. The Koin factory for `Send2TVPopupsImpl` takes the activity as a parameter and has to switch to FragmentActivity too, or resolving it with an activity would not match. Unrelated uses of `j_2` in the tuple and Gson packages mean different things: Some and JsonDeserializer. Those get their own renames, so I won't treat `j_2` as one type everywhere. What's left is probably just a compile check. A test could confirm that calling `showSend2TVDialog` twice on one FragmentActivity still adds only one fragment under the tag.